The event-detail screen and its adapter still use the old event model and row data types: EventData2 with non-null Any parameters, and view-specific attribute classes. The event model has since been consolidated into a nullable-typed EventData. The screen should compile and keep showing event attributes against the current model.

ActivityEventDetail reads the "event_key" extra. If it is present, it fetches the event from EventDataStore.getEventData as an EventData2<Any, Any>? and binds the recycler view. If the extra is missing, nothing is bound. The model package now exposes EventData with nullable parameters, EventData<Any?, Any?>. So the activity's import and the local variable type have to follow. Otherwise the activity no longer matches the store's return type. Probably only the declared type changes here, and the lookup and binding flow stay the same.

EventDetailAdapter needs the same move. Its event field becomes EventData<Any?, Any?>?. Its items list becomes ArrayList<EventAttributeWrapper<*>>, because the wrapper is now generic. The row payloads change from KeyValueViewData and SectionHeaderViewData to KeyValueAttribute and NamedAttribute, both at construction and in the casts in onBindViewHolder. Those casts only hold while each wrapper's type matches its data class. Values can now be null, and the key-value row renders them with value.toString(). A test should open the detail screen for a stored event. It should check that section headers and key-value rows appear, including an entry whose value is null.